The protobuf-lite message builders, QryFileCredResp among them, carry an extra public constructor. It takes a DynamicMethodSwitchMap argument, ignores it, and only delegates to the private no-arg constructor. This lets outside code build a Builder directly, and the odd null-argument call is confusing. Builders should be created only through the message's own builder path.

Right now Appmessages$QryFileCredResp.Builder has two constructors. One is a private no-arg constructor that calls super with DEFAULT_INSTANCE. The other is a public one that takes a DynamicMethodSwitchMap and just calls this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null), and that is the only reason the public one exists. Builder is nested inside the message class, so dynamicMethod can already reach the private constructor. Calling new Builder() there lets me delete the public overload. I prefer that to making the overload private, because the argument is never read and keeping it does nothing.

The same pattern shows up in many message classes. GroupMember, SimpleMsg, ChatAttResp, ZegoAuth, RtcMember, the QryConversations types and others all need the same edit. I have to remove every remaining Builder(null) call site, or the build will fail. Where DynamicMethodSwitchMap becomes unused, its import probably goes too; that still needs a look. A test should check that NEW_BUILDER and newBuilder() still return a working builder whose build() gives a message equal to the default instance. It should also check that the oneof credential round-trips.